In the student chapter-attendance list, answer sheets and media players misbehave when rows are not bound strictly top to bottom. For example, jumping ahead or restoring a scrolled position makes a row show another question's answer sheet, or fails outright. Returning to the row whose audio was last playing can crash, because that player view is still attached elsewhere, and a video row can end up with no player. Each row should always get its own answer sheet and a working player, whatever the scroll order.

The adapter keeps one answer sheet per row in `answerViews`, indexed by row position. When no sheet exists yet for an index, it builds one and appends it. The existing comment admits this only puts the sheet at `index` when `index` equals the list size, which holds when rows are first bound in order. If row 5 binds first, its sheet lands at slot 0, so later lookups by index return the wrong sheet or go out of range.

I'd rather keep the list dense than switch to a map or sparse structure, because other code probably reads `answerViews` by position. So before appending, I fill every missing slot below `index`. Each gap sheet is built from the first entry of that row's `getPracticeTopicList()`, using the same factory and `getAnswerSheerDataEntity` call the normal path uses. This assumes every earlier row has at least one topic, which the current path already assumes for its own row.

For audio, when `position == mPlayerPosition` the cached `mAudioPlayer` is returned, but it may still have a parent from its earlier row, and adding a view that has a parent throws. I detach it from its `ViewGroup` parent first. For video, `mVideoPlayer` can be null while the position still matches, so I only reuse it when it is non-null and otherwise create a fresh player. Tests should bind a high position first and check that each index holds its own row's sheet. They should also rebind the playing audio row without a crash, and bind a matching video position with a null cached player.